The chart's verbose log messages for horizontal offset, horizontal scale and OHLC index lookup still begin with a leftover "#778" tag from an earlier investigation. That tag makes no sense to anyone reading the logs now and clutters the output. These messages should read cleanly and start with the method name, as other log lines do, while still reporting the same values.

In OhlcChartView, three verbose calls to Logger2 carry a "#778 " prefix. One is in setOffsetX, logged when the offset actually changes. One is in setScaleX, logging the new scale, the focus point, focusOhlcIndex, oldFocusOhlcX and the resulting scale and offset. The third is in getOhlcIndexBy, logging x and the unclamped index. The marker was probably added so that one debugging session's lines could be grepped. It has outlived that purpose, and the messages already name their method, so they don't need it.

I'll drop only the prefix and keep each message's text and values as they are. The logging calls still run on the same conditions, and setOffsetX still returns true only when the offset changes. I'm not removing the calls entirely because the values they log, especially the scale focus details, are still useful for tracing zoom and pan behaviour. The same marker may appear in other files, and those need a look so the cleanup is consistent. There is nothing meaningful to test here beyond confirming that offset, scale and index behaviour are unchanged.